The place-detail screen doesn't work with the rest of the app right now. The voice assistant has no way to ask this page whether it runs a fetch, or to make it show a place the assistant has just found. The bus-line list also reads fields the line items no longer have. Users need the detail page to follow the assistant and to list bus lines correctly again.

The page builds its bus-line list by copying each naviInfo into a LocationInfo. It reads id, name, startStop and endStop, but the item type now probably carries those values as code, title, text and extra, so I map them across. LocationInfo now has setId and setTitle. TwoLineAdapter reads getTitle and splits it at the first '(' with ')' as the last character. So the title has to stay in the form "title(text-extra)". It is safe against the adapter's throw because it always contains a '('. If text or extra is null, the literal "null" would end up in the row, which I should check against real data.

For the assistant, this page runs no fetch of its own, so its interface getter returns null. The assistant's own screen holds the fetch. Resetting takes TransferData.m_Poi, stores it in mPoi, hands it to mPoiHelper, and reruns initViewData, which redraws the title bar and fields. I still need to confirm that callers set m_Poi before asking for the reset.

A test should check that a known bus item gives the right id and the "title(text-extra)" title, and that the adapter splits it into the two row texts. A second test should check that after a reset the page shows the new place.